The clipboard copy button still uses the old names for the string table, the label text and the toast helper. The rest of the app now shares one localized-text and string-table API. This listener should use that same API so it builds again. Both confirmations must still work: the "key copied" toast and the diagnostic-copied toast, including the built-in message when the table has no entry.

Today the listener has two paths. The key path copies the key, dismisses the dialog and calls Toasts.show with the config_import_key_copied resource string. The diagnostic path copies the report text, dismisses the dialog, looks up LBL_DIAGNOSTIC_COPIED in Labels.current().labelMap, and falls back to a built-in entry when that lookup is null. It then turns the entry into text with displayText() and shows it with Toasts.show. Other classes such as ClearAppDialogUpdater, ConfigUiBinder and ImportKeyMenu now read Strings.current().entries, build LocalizedText fallbacks and call asCharSequence(). This file still uses the older names, so it no longer lines up with them.

I keep the local names Labels and LabelEntry and alias them to Strings and LocalizedText with imports. That way the body barely changes, as other files already do with their own aliases. The lookup moves to entries and the text call to asCharSequence(). Both toast calls go through showToast. The null fallback and the CharSequence type check stay as they are. I still need to check that showToast takes a context and a CharSequence the same way Toasts.show did. A test should check two things: the diagnostic toast shows the table entry when LBL_DIAGNOSTIC_COPIED is present and the built-in text when it is missing, and the key toast still appears after the dialog is dismissed.